The code carries several copies of the same small math helper, each in its own package and each called MathUtils. This file uses the copy from the pdf package, while other parts of the project use the copies from the c.a.pd and vendor engine packages. I want every caller, this file included, to use one shared math helper. Then min, max, floor and the trigonometric functions behave the same everywhere, and the duplicate copies can be retired.

In this file the MathUtils from pdf.internal.ms.System is used in two places. One is the corner loop that builds a bounding box: the first corner seeds minX, maxX, minY and maxY, and every later corner widens them through min and max. The other is normalizeAngle, which keeps only the fraction of a turn by computing turns minus floor(turns) and scaling back by 360. Matrix, ShapeBounds, RadialShading and ArcPathBuilder also import MathUtils: Matrix from the same pdf package as this file, ShapeBounds and RadialShading from the c.a.pd package, and ArcPathBuilder from the vendor engine package. I am moving all of them to one helper in a neutral dotnet.ms.system package instead of making one of the existing copies canonical. Each existing copy sits inside a pdf-specific or vendor package, so having unrelated code depend on one of them would be odd. The shared helper has to cover every overload these callers use. That includes double min, max and floor here, float min and max in ShapeBounds, sqrt and pow in RadialShading, and atan, cos, sin and toFloat in ArcPathBuilder. This file also imports PdfException from the same pdf.internal.ms.System package. I am pointing that import at the c.a.pd.internal.ms.System copy, but whether the two exception types are really interchangeable for the code that throws or catches them still needs a look.

The helper must match the old semantics exactly. Floor on negative values matters most, because normalizeAngle relies on it to turn a negative angle into a positive one. A test should pin normalizeAngle for a negative angle, for exact multiples of 360 and for values above one turn. It should also pin the bounding box for rotated rectangles, so that min and max give the same results as before.